OrderContainerViewModel takes its dependencies under unclear names that no longer match how the rest of the app wires things. Its signed-out state should come from the shared login state stream, and its observe scheduler from the real Rx scheduler. The factory should then resolve and inject both cleanly alongside the other view models.

Today the view model's constructor takes a `demandEmitter` typed as `common.SchedulerHandler` and an `observeScheduler` typed as `common.ObserveOnScheduler`. `isSignedOutObservable` reads `demandEmitter.errorsConsumers` and folds each result: an error that is a `CurrentLoggedInUserDao.NotAuthorizedException` means signed out, and any success means signed in. The factory resolves a `SchedulerHandler` and a `setGuidelineEnd` qualified by `named("UiScheduler")`. Those type names say nothing about what they hold, and other classes are moving to a plain `rx.Scheduler`, so this class should follow.

I'll type the first parameter as `o.StateSource` and read its `states` stream. I'm assuming it emits the same fold-able result type, and that needs checking. The second parameter becomes `rx.Scheduler`. I'll keep the parameter names so the body stays unchanged. `OrderContainerFactory` then has to resolve `StateSource` with no qualifier and `Scheduler` under `named("UiScheduler")`, and the Koin module must bind both. A test should feed a `NotAuthorizedException` error, another error and a success, and check that the signed-out flag comes out true, false and false.